The playback status update extension on OttRemote no longer compiles. It still calls the authenticated API builder and the remote's service-name constant by their old names, and those names have since been renamed. It needs to use the current names so that playback progress keeps reaching the backend and keeps being logged.

Right now updatePlaybackStatusContinuation gets the service with authenticatedApiBuilder.getOrCreate() and passes OttRemote.SERVICE_NAME to logAndPassThrough. The subscribe continuation is moving to authenticatedApiBuilder.build() and OttRemote.serviceName. OttRemote is also exposing authenticatedApiBuilder and eventLogger as internal so these top-level extensions can reach them. This file has to follow, or the module fails to build. I only swap the two names. The try/catch that wraps the call in Try.Success or Try.Failure stays as it is. So do the toNetworkingException conversion on failure, the toBooleanResult mapping and the final map to Unit.

I'm not adding a wrapper that keeps the old names, because the subscribe path already moves to the new ones directly and one convention is better. I still need to check that build() is safe to call on every update. If it creates a new service each time instead of caching one, that may matter for an endpoint that gets called often. A test should pin down that a successful call gives a unit success. It should also check that a thrown exception comes back as a networking failure, and that the event is logged under ScreenName.PLAYBACK_STATUS with the renamed service name.